The binding classes and adapters look up variable ids and layout/view ids through app.databinding.BindingVariables and AppResources, not the usual BR and R classes. Code that expects the conventional data-binding names does not line up. The lookups should use the standard BR and R names.

Today ItemBindingImpl.setVariable reads BindingVariables.data and compares it with the incoming variableId. On a match it casts the value to String and passes it to setText. Any other id returns false. The sibling bindings and the Kotlin adapters use the same holder class: ItemMarketBindingImpl with BindingVariables.data, CommonAdapter and CommonBannerAdapter with BindingVariables.item. Layout and view ids come from AppResources. That holder is this module's BR in all but name. Its own doc says so, and its ids (_all, item, data) are the data-binding variable ids. So the fix is to move it to the app package as BR, not to add an alias that keeps two names alive.

In this file only the import and the one lookup change, plus the comment that names it. The behaviour stays the same: the same id 17, the same ClassCastException for a non-String value, and false for other ids. Every other user has to move with it, including the R replacements for AppResources. Any remaining references to the old names still need a check. A test should confirm that setVariable(BR.data, "x") returns true and sets the text, and that an unrelated id returns false.